The settings screen content lambda treats the value it receives for the advanced AI settings as a generic context holder, although it is really the advanced AI view model. The cast should match the actual type so that the screen's branches work with it directly and a type mismatch cannot fail at runtime.

In SettingsScreenContent2, two branches build a paddedModifier and then cast stateValue to ContextHolder2, keeping it in a local named access next to the SettingsViewModel4, Context and ClickState casts. One of those branches notes that, unlike case 1, the caller owns the expanded state. The value passed in as stateValue is probably the advanced AI view model, so casting it to ContextHolder2 either hides its real type or simply fails. I want both branches to cast to AdvancedAiViewModel. I will keep the local name access and leave the other casts as they are, so nothing else in those branches has to change apart from calls that need the view model's own members.

This only holds if every caller passes an AdvancedAiViewModel as stateValue, and I still need to check the call sites and any other place that casts the same value. I also need to confirm that the members later read from access exist on AdvancedAiViewModel. A test should render both branches with a real advanced AI view model and check that the cast works and the screen shows its content.